The data-center set interceptors check the save type against bare numbers such as 10002 and 10003. Nobody can tell which reference type a branch handles without looking up the numbers. The checks should read as the named save types that callers already pass in.

ObjectSetInterceptor caches a value in ObjectCache only when slot 1 of the request ids equals 10002. Otherwise it hands the request down the chain. DataCenterImpl.put fills slot 1 from the caller's tag with either 10002 or 10003. Those numbers correspond to the weak and strong reference constants in DataCenterService.SaveType. The literal in the interceptor hides that this branch is the weak-reference path. It can also drift out of step if the constant ever changes.

I am replacing 10002 with SaveType.TYPE_REFERENCE_WEAK and importing SaveType. The same cleanup goes into the other interceptors that repeat these literals, such as the bean, listener and list setters, and the query-type checks. Writing a local constant would only duplicate the shared one. Behaviour should stay identical, which is probably true given that put treats the literals and constants as interchangeable. A test should still pin it down: a put tagged weak goes into ObjectCache, and a strong or untagged put passes straight through.